The notification registration service sometimes loses its write. It fires the watch request asynchronously and returns, so when the service stops the pending write gets disposed and cancelled. The registration should reliably complete whenever the service handles an intent.

In onHandleIntent, when the condition holds, NotificationRegistrationService calls watchNotificationContainer(true) on the io scheduler, ignores the element, subscribes with an empty callback and adds the result to a CompositeDisposable. onHandleIntent then returns right away. IntentService stops itself once the intent is handled, so onDestroy often runs while the write is still in flight, and disposables.dispose() cancels it. The comment there admits as much.

IntentService already runs onHandleIntent on its own worker thread, so blocking is the natural fit. I'll replace the subscribe and addTo with blockingAwait, which waits for the write before onHandleIntent returns. I can drop the addTo import. I'll keep the dispose call in onDestroy, because the disposables field is probably still referenced, and I'll reword the comment. If the write fails, blockingAwait throws on the worker thread. I still need to check how that surfaces, and whether the old empty subscribe swallowed errors. A test should show that the watch call completes before the service is destroyed.